The player manager no longer builds against the shared model and logging code. The playback-stat and player-event classes have renamed their fields, the media object's playing flag is now `isPlay`, and the logger sits in a different package. The stat we send also reports the wrong things. It sends the sum of chunk download times and the first and last chunk times, but the analytics backend expects startup time, the minimum, average and maximum chunk download time, and the average chunk size. The player manager should compile again and send stats whose values mean what those fields say.

Right now, when playback stats are ready, `ExoPlayerManager` builds a `PlaybackStat` from the stats object, the first-frame render time, and a list of chunk download times. From that list it sends `sum()` as `requestCount`, `firstOrNull()` as `lastRequestTime` and `lastOrNull()` as `lastFinishTime`. It also sends the sum of `chunkDownloadBytes` as `downloadCount`. None of these match their names. A summed duration is not a count, and the first element is not a "last request". The analytics request message, `PlayerStatRequest` (with a matching `PlayerStatMessage`), has `startupTime`, `chunkDownloadTimeMin`, `chunkDownloadTimeAvg`, `chunkDownloadTimeMax` and a mean chunk size. So the `PlaybackStat` model moves to names in that spirit, and I need to compute real aggregates to fill them.

I will pass `playbackStats`, use the first-frame time as `startupTime`, and use `average()`, `max()` and `min()` of the time list for the avg, max and min fields. For `chunkDownloadBytesAvg` I use the average of the byte list. I could keep the old fields and map them into the request further down the pipeline. But the stat class has already changed its constructor, and putting the meaning at the point where the data is gathered keeps things clear. `PlayerEvent` only has renamed parameters: `playerEventType`, `id`, `secondaryId`, `duration`, `currentPosition`, `videoHeight`. The values stay the same (duration and position still divided by 1000, height still the video height). The media flag assignments in `getCurrentMovieState` change from `play` to `isPlay`, with the same true/false per state and the same returned codes. The `Logger` import moves to `core.utils.Logger`.

The main edge case is empty lists. `average()` on an empty list gives NaN, and NaN `toInt()` is 0, so that path is harmless. `max()` and `min()` throw on an empty collection, though, where the old `firstOrNull()` did not. I need to check whether the surrounding condition already ensures the download-time list is non-empty before this runs. If it does not, I should use `maxOrNull() ?: 0` and the matching min form, so a session with no chunks doesn't crash the callback. I should also make sure the time and byte lists are collected over the same window so the averages line up.

Other call sites that build `PlaybackStat` or `PlayerEvent`, or read `play` on the media model, probably need the same renames, and I'll search for them. A unit test should pin down the aggregation: given known time and byte lists, the sent stat has the expected min, avg, max and average bytes. It should also check that empty lists do not throw, and that `getCurrentMovieState` still returns the same codes and sets `isPlay` as before for each player state.